The color-print error handler in the price-tag print component no longer fits the updated component state and the dialog API. The state now tracks a loading flag, and alert dialogs take differently named config, message, button and click parameters. The handler should build against these again and keep its behaviour: clear the busy indicator, resolve a readable error message, and offer a retry dialog for the two retryable error codes.

Today `processColorPrintError` sets `isPrinting = false`, resolves the message through `printPriceTagErrorMessageResolver` with named arguments, and compares `error.errorCode` with two string literals, "NOT_AVAILABLE_WITHOUT_PRICING_SERVICE" and "ERROR". For those codes it launches an alert in the passed scope, and the positive button calls `processPrint()`. The sibling files move the same way: `processColorPrintJobError` switches to `isLoading` and positional resolver arguments, and the confirmation and alert dialogs elsewhere use `config`, `buttonText` and callback names like `onButtonClicked`. I follow that. I set `isLoading = false` and build `Dialog.Alert` with `config = DialogConfig.Alert(message, buttonText)` and `onButtonClicked`. The launch in `scope` stays, so the function still returns without waiting for the dialog.

Passing the resolver arguments by position only works if the resolver's parameter order is throwable, then GK description, then the unknown-error text, so I need to check its signature. I also replace the literals with `COLOR_PRINT_NOT_AVAILABLE_CODE` and `ERROR` so the codes live in one place. Their values must match the old literals exactly, or the retry dialog silently stops appearing, and the bare name `ERROR` needs a check for clashes with other symbols in scope. A test should pin four things: `isLoading` ends up false, both codes show an alert with the resolved message and the continue label, the button click triggers `processPrint`, and any other code shows no dialog.